In the multi-video monitor screen, the callback that refreshes device data status keeps the fetched record in a local variable named `d1`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When the response is OK and its data list is not empty, the callback takes the first element of `response.body().data` and copies `dataStatus`, `usedDataSize` and `totalDataSize` onto `mDevice`. It then calls `setDeviceType()` and moves on to the traffic prompt. The local holding that first element is called `d1`, which is cryptic and hard to tell apart from the `mDevice` field right beside it. I'm renaming it to `device`. That matches its type and is distinct from `mDevice`, so no shadowing is involved.

This is a pure rename inside the if-block. The condition, the three field copies, the fallback to showPop with the existing values, and the later calls all stay exactly as they are. No other files change alongside this, but I still need to check that nothing else in this scope already declares a `device` variable. No new test is needed. Existing behaviour around `mDevice` after a successful fetch should stay the same.